In RefreshQuestionFragmentTest, both tests open with the same six lines. Each logs in, sets the current course to 101, starts HomeActivty, takes the practice fragment, and waits for its tree to load. The duplication makes the file harder to read. It also means any change to how the home screen is reached has to be made twice, and the two copies could drift apart. I want that shared starting state written once and documented, so each test begins with what it actually checks. The tests' behaviour and assertions must not change.

Today both theTreeAndThePagesItOpens and smartExerciseRacesWithTheirReminderAndPapersWithTheirDialogs build their own starting point. Each one creates an EduScreens and calls login, sets UserStudyRecord's current course to 101, starts HomeActivty through EduScreens.start, and casts the first support fragment to RefreshQuestionFragment. It then waits until practice.adapter.getItemCount() is greater than 1. The two copies are identical, so the work is to factor them out, not to settle any difference between them.

I'll use a JUnit @Before method and keep home and practice as instance fields. A plain private helper that returns the fragment is the other option, but every test would still have to call it and hold two locals. The screen state is the fixture for every test in this class, and @Before states that directly. JUnit creates a new test instance for each test, so the fields are not shared between tests. The EduScreens instance can stay local to setUp, because only its login call matters. The waitUntil lambda now reads the field rather than a final local. That is fine: it runs synchronously inside setUp, after practice has been assigned.

One edge case: a test added later that needs a different course or a logged-out user would inherit this setup. Such a test probably belongs in its own class. The setup comment should say plainly that it puts us on the practice tab of course 101 after the tree loads. I need to add the org.junit.Before import. The remaining body of each test (collecting texts, finding the header in orv_refresh_question, and so on) uses practice and home with the same names, so it compiles against the fields unchanged. Running both tests again and seeing them pass as before is the check that the fixture reproduces the old state exactly.